Many unrelated test classes, such as download, storage, reporting, dialogs, permissions and push, reset the process-wide app start through a helper in the economy module's test stubs. That couples general tests to economy code. The reset should come from a neutral, shared test-support home instead.

Right now RxDownloaderTest reaches into com.talvavia.snake.module.EconomyStubs to call forgetAppStart. It does this once in the @BeforeClass freshStart and again in stopCdn after the CDN server stops. The doc comment also points readers at EconomyStubs. The same pattern repeats in KVStorageUtilTest, EventBuilderTest, DialogUtilTest, PermissionHelperTest and others. None of these tests have anything to do with the economy module. The reset lives there probably only because it was written there first.

I want the call to go to TestSupport.forgetAppStart in the root com.talvavia.snake package. I also want the comment updated so it points at the new home. The other option is to leave the helper where it is and just document it. That keeps the odd dependency in place, so I'd rather move it. The behavior has to stay the same: a reset before the class runs and after each test, with stopCdn still releasing the latch and stopping the server first. I still need to check that TestSupport carries the same reset logic, and that no other caller still imports the old helper. The existing tests passing unchanged is the check.